The profile settings screen, and the main screen alongside it, carry clutter that makes them harder to read and maintain. Every view lookup repeats its type in an explicit cast, and saving a profile opens a second writable handle on the same database just to insert the row that replaces the one it has just deleted. The main screen also names its service-start intent in a way that reads like a second service. I want this tidied without changing behaviour: the toolbar title and message dialogs should look and act the same, and saving should still leave exactly one profile row in the same column order.

Right now the settings screen finds its toolbar title with a cast to TextView. Each of the five message dialogs it builds finds its text view and OK button with casts to TextView and Button. Those dialogs cover the missing start time, the missing end time, the bad end time, the check-after-setting case, and the success message. Every dialog cast repeats the type already written on the left of the assignment. In the save path, the code runs "DELETE From profile" on RS, then asks DB.getWritableDatabase() again for RS1. It runs the parameterised insert on RS1 and closes DB.

The casts are noise. Current findViewById on activities, views and dialogs is generic, so the declared type of the variable drives the inference. A TextView or Button variable gets its type with no cast. This probably needs compileSdk 26 or later, which I should confirm in the build config before I drop them. Behaviour does not change. If an id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at that assignment, as it is now. MyTitle is a field, and setTextSize is called on it, so it is probably declared as TextView. I still need to check that declaration, because with a broader type the call would not compile.

The second database handle is the more important cleanup. I could keep RS1 and add a comment, or wrap the delete and insert in an explicit transaction. That would be a behaviour change, and this task asks for none. RS is the handle the delete already runs on, and it is probably itself from DB.getWritableDatabase(). SQLiteOpenHelper usually hands back its cached writable database, so RS1 was most likely the same object under another name. Running the insert on RS says that plainly and removes the suggestion that a second connection is involved. DB.close() stays where it is, after the insert. The comment above the insert, about the column order and placeholders, stays accurate. The bound values are also unchanged: the start profile spinner, start time, end time, end profile spinner, the timing button text, and the literal 'ON'.

One edge case to keep in mind: the delete and insert still run as two separate statements with no transaction around them. A failure between them would leave the table empty, as it would today. I am not making that worse, but it is worth a separate look. Nothing here changes validation order or which message text each dialog shows.

MainActivity needs the same treatment to keep the two screens consistent. Its toolbar_title lookup drops the cast the same way. Its intent variable MyService1 becomes MyServiceIntent, because the old name reads like a second MyService rather than the intent passed to startService. Only the name changes, so MyService is still started each time the screen opens. The admob ordering comment and everything around it stay as they are.

For tests, I want an instrumented run that saves a profile twice with different spinner and time values. It should then assert that the profile table holds exactly one row, in the documented column order, ending in 'ON'. A UI check should confirm that the toolbar title still shows at size 24. It should also trigger each validation dialog and confirm that the message text appears and that OK dismisses it, so that no inferred lookup silently resolves to the wrong view.